The QR categories screen does not build against the real AndroidX and Google Mobile Ads libraries. Its activity extends a base class with an unclear short name and calls short methods whose meaning is unclear: the toolbar setup, the banner's loaded callback, the ad request builder, and the banner's pause, resume and destroy calls. The screen should use the standard AppCompat activity and the public ad APIs, so the project compiles and the banner and toolbar behave as intended. The folders menu, text extraction and signature screens are moving to the same library APIs.

The categories activity extends e_2, imported from c.b.k, and sets up its toolbar by calling N(toolbar). The banner listener overrides k() and calls super.k(), then clears adContainer and adds adView. The request is built with AdRequest.Builder().d(), although loadAd is already called by its real name. The lifecycle hooks call c(), d() and a() on the AdView. None of these short names are part of the public AppCompat or Play Services ads surface. The code cannot compile or link against those libraries, and a reader cannot tell what each call does.

From how each call is used, I can map it to a real API. The base class is AppCompatActivity. Handing the toolbar over is setSupportActionBar. The listener callback that puts the banner into the container is onAdLoaded. The builder's finishing call is build(). In the pause, resume and destroy hooks, c, d and a map to pause, resume and destroy. The folders menu and text extraction screens follow the same pattern, so I am keeping the mapping the same everywhere. I am not writing a local shim base class that keeps the short names. That would preserve the confusion and would still need the real library underneath.

I keep the behaviour exactly as it is. pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy. Every lifecycle call stays behind the adView null check, because adView stays null when the user has purchased or when ad setup threw. onAdLoaded still calls removeAllViews before addView, so a repeated callback does not try to add a view that already has a parent. The try/catch around the ad setup and around the toolbar setup stays as well.

A compile against the real dependencies is the first check. Beyond that, a test should confirm a few things. A purchased user, with a null adView, can pause, resume and destroy the screen without a crash. A loaded banner ends up as the container's only child even if onAdLoaded fires twice. The toolbar becomes the support action bar, with the purple back icon when AdUtils.currentIndex is 1.